A GSubMenu with no selection image crashes when it paints, because computing each item's hit rectangle assumes img_selected exists. A plain submenu, built without that image, should still paint and get sensible tap areas for its items.

In paint, the loop over MenuItems sets each entry of MenuScreenLocations to a rectangle at x 0 and y starty + SubMenuY. Its width and height come from img_selected.getWidth() and getHeight(). When no selection image has been set, img_selected is null, so that call throws before the item is even drawn. The drawing itself does not need the image, since it only draws the item Image and steps starty by MenuItemHight.

I could make the constructor always load a default selection image. But a submenu without a highlight is a fair thing to want, so I would rather fall back in the bounds calculation. If img_selected is null, the width becomes the item image's own width and the height becomes MenuItemHight, the same step the loop already uses. That keeps the rectangles matching what is drawn. If the image is present, the result is the same as before. A test should build a GSubMenu with no selection image, add a 120-wide image and paint it. It should then check that the first location rectangle is 120 wide and that no exception is thrown.